The JSON message class and its transport-only sibling have built up small quality problems. Javadoc uses `{@inheritedDoc}`, which is not a real tag, so overridden methods lose their inherited documentation. There are misspelled names such as `fielDataModel` and `servideName`, raw `Iterator` loops with unchecked casts, variables declared far from where they are used or set and then overwritten at once, and a redundant JSON conversion call. I want this code cleaned up so it is easier to read and lint-clean. Rendered messages, parsed data models, error and warning handling must behave exactly as they do now.

Right now `render` declares `msgJson` as null and assigns it a few lines later. `createMsgJson` declares `byte[] code` at the top of the method but only uses it inside the encryptor try block. The header builder seeds the token with `new String()`. It then calls `getAsJsonObject()` twice in a row on the parsed map, and the second call does nothing. The input builder creates an empty `LinkedHashMap` and replaces it at once with the result of `obtainParams`. In `parser`, the entry loop and the array loop use raw `Iterator`s with manual casts. In the object branch, a `ListContainerDataModel` is built only to be overwritten by a cast result from `getDataModel`. The warning loop also walks a `JsonArray` through a raw iterator. None of this is wrong at runtime, but it is noisy and triggers raw-type warnings.

The Javadoc issue is the one with a visible effect. `{@inheritedDoc}` is not a tag Javadoc knows, so `initialize`, `render`, `parser` and `clone` get no inherited docs and the tool probably warns about them. The fix is to write `{@inheritDoc}`. The same typo appears in the transport-only message class, so I fix it there too. In that class's `render`, the `fielDataModel` local only exists to call `getValue()`, so I inline the cast.

My plan is mechanical, and each step keeps behavior the same. I move declarations to the point of first assignment, for `msgJson`, `code`, `decode`, `jObj`, and the `key`/`value` pair inside `getDataModel`. I use an empty string literal for the token. I drop the duplicate `getAsJsonObject()`. I collapse the `JsonElement` temporary in the input builder. I switch the loops to enhanced for-loops over `Map.Entry<?, ?>`, `(ArrayList<?>) entry.getValue()` and `JsonElement`, and I use `LinkedTreeMap<?, ?>` in the casts. I also fix the spelling of `fieldDataModel` and of the `serviceName` parameter in `getError`. I thought about pulling the repeated `new Gson()` instances into a shared field. I decided against it because it widens the change beyond tidying and touches how `clone` copies state.

There are a few edge cases to check. In the object branch I will add `getDataModel(...)` directly to the list instead of casting it to `ListContainerDataModel` first. The helper builds a `ListContainerDataModel`, so the cast probably never failed, but I still need to look at the helper's declared return type to make sure `list.add` accepts it. Array elements still go through a `LinkedTreeMap<?, ?>` cast, so a non-object element still fails with the same `ClassCastException`. The warning loop still casts each element to `JsonObject`. A null input list to `obtainParams` still throws `NullPointerException`. The `LIST` and `WARN` counters still start at 1 and increase once per element. The `_Response` fallback in `getError` is untouched apart from the parameter rename.

Other code should not be affected. The renamed items are a private method's parameter and locals, so no callers change. `Iterator` is no longer used in the JSON class, so its import goes.

Tests should pin the behavior that must not drift. For rendering, they should check that the body is `{"<Service>_Request":{"__MWLIB__":{...}}}` with fields in insertion order and duplicate names keeping their first position. They should check that `token_bks` is present as an empty string when there is no security token, and that the sign travels as ISO-8859-1 text. For parsing, they should check that an object value becomes a container of fields and that nested non-string values come back as JSON text. They should check that an array becomes `LIST1`, `LIST2` and so on, that warnings become `WARN1`, `WARN2` and so on, and that the service-specific error key and its `_Response` fallback both work. For the transport-only class, they should check that field values are concatenated without a separator.